Across the app, fragments, activities and the background update worker build API requests and work out grid card sizes by calling helpers in the unclear `b.y.t` class, through methods named only `a` and `b`. Nobody can tell what these calls do from where they are used. The wanted outcome is the same behaviour, reached through clearly named shared helpers that are easy to read and find.

Right now `DiscoverResultsFragment` calls `b.y.t.b(this)` to get the card size it hands to `MediaGridAdapter`. It calls `b.y.t.a(url, query, searchPreferences, context)` to build the request it then runs with `fetchAsString`. One or both of the same calls appear in `MediaOverviewFragment`, `DiscoverFragment`, `MediaDataListFragment`, `SearchResultsFragment2`, `HostFragment`, `SpotlightResultsFragment`, `AddToListActivity` and `UpdateMediaWorker`. The class name and the one-letter methods give no hint of their purpose, so anyone reading the code has to open `b.y.t` to follow it.

I'll add `app.util.AppUtils` with `masterCardSize(Fragment)` and `createSearchRequest(url, id, preferences, context)`. Both must keep the same signatures and return types as the old helpers, so every call site changes only by name and callbacks keep working. I'm replacing every caller in one pass rather than wrapping the old class, so no one ends up choosing between two names. Some callers still need a look, such as `HostFragment`, which passes a fresh `SearchPreferences`, and `DiscoverFragment`, which passes a null id. After that, `b.y.t` can probably be deleted. A test should check that `createSearchRequest` builds the same URL and page parameter as before, both with a null id and with a real one.